The OpsWorks operations have functions that throw errors and functions that read response bodies. Nothing joins the two into the deserializer contract that the HTTP operation pipeline expects. Each operation, RegisterInstance included, needs a deserializer. On a non-success status it should raise the service error, and otherwise it should build the typed response from the body. That lets the client turn raw HTTP responses into results.

This file already holds `deserializeRegisterInstanceOperationBody`, which fills a `RegisterInstanceResponse.Builder` from the payload bytes. There is also, probably close by, a `throwRegisterInstanceError` that maps a failed response to an `OpsWorksException`. What is missing is an `HttpDeserialize<RegisterInstanceResponse>` implementation for the operation runtime to call. I'm adding a small internal class that checks `response.status.isSuccess()` first. If the status is not a success, it calls the throw function. Because that function returns Nothing, the compiler knows the builder is never reached on failure and no explicit return is needed. On success it reads the body with `readAll()`. A null body just leaves `instanceId` unset instead of failing, and then it builds the response.

I keep this per-operation class in the same file as the body reader and don't write a generic helper, so the body reader and the class stay together. The same shape has to be produced for every other OpsWorks operation, such as CreateApp and DescribeInstances. Member-less responses like DeleteApp skip reading the body entirely. Tests should pin three cases: a success with a body populates `instanceId`, a success with no body yields an unset field, and an error status raises the service exception.